The RootJson class uses local names like `jg1` and `ja1` that say nothing about what they hold. This makes the event-lookup loops and `RemoveItemFromArray` harder to read than they should be. I'd like these locals renamed so each one says what it holds: the group's "Values" array in the lookups, and the surviving entries in the removal routine. The renaming should not change any behaviour, since callers depend on the current results. It is purely a readability cleanup that makes later maintenance less error-prone.

Two of the methods here walk the root array of groups. Each reads a group's "Name", then takes its "Values" array and scans it for an entry whose "Title" equals `ev`. On a match, one method fills a JSON result and the other fills fields on an object. In both, the "Values" array sits in a local called `jg1`. That name reads like a second group object, not the list of entries inside a group. `RemoveItemFromArray` has a similar problem. It builds a new array called `ja1` that sits right next to `ja`, which makes the source and the result easy to confuse. The comment there says matching is by object identity, and that entries which are not objects are dropped too.

I'm going to rename `jg1` to `values` in both lookup loops and `ja1` to `kept` in the removal routine. Those names match the JSON key and the role of each variable. I'm deliberately leaving everything else alone. That covers the nested null-then-identity check, the missing null guard on `optJSONArray("Values")` and the loop structure. Changing those would alter behaviour, and this task is only about readability. Each rename is to a method-local variable, so no other file or caller is affected.

I still need to check that neither new name shadows or collides with a field or another local in those methods. As far as I can tell `values` and `kept` are free there. Because no behaviour changes, existing tests on event lookup and item removal should pass unchanged. If any tests are missing, useful ones would check that a removed item is gone by identity, that an equal but distinct object survives, and that a matching Title returns the group's Name as Event.